In the culture section of Life, opening 书法 (calligraphy) shows its articles with a header of scripts above them. Nothing checks that this header stays visible once the articles load, or that tapping 楷书 opens that script's own list. If the header were hidden or dropped when the list fills, users could no longer reach the per-script pages. I want automated coverage that catches that regression.

The Life tests already drive `LifeContainerActivity` through Robolectric with the `find` and `waitFor` helpers. A column intent for "13" gives the culture page, a `NormalToolbarTwoTypeItemListFragment`. Tapping `tv_1` in its header opens calligraphy. The risk is timing: the calligraphy page loads its articles asynchronously, and the header of scripts could be replaced or stop being shown when the adapter gets data. No current test looks at that moment. No production code needs to change for this, as far as I can tell. The job is to fix the expected behaviour in a test.

I go from culture to calligraphy the way a user would, by clicking the header view. I don't start the activity on column 132 directly, because the navigation path is part of what I want covered. Calligraphy is the same fragment class as culture, so `find` by class would probably return the culture fragment. Instead I look it up by tag, `FRAGMENT_NAME + "132"`. I wait until its adapter has data, then idle the main looper so the layout settles. Only then do I assert that the header's `tv_1` `isShown()`, which checks visibility after the articles arrive, not before. Clicking it should open a `NormalToolbarCompleteTypeItemListFragment`. Once its data loads, the first item's `getColumnId()` should be "139". That confirms the tap opened the regular-script list, not just some list.